TristateCheckBox describes its Kotlin class data and its synthetic default-argument constructors with two types from the `unnamed` package whose names, `gbt` and `gfk`, say nothing about their role. Newer classes such as SearchTrack, ClickOutBuilder and SidGenerator use the standard Kotlin runtime types for the same job. TristateCheckBox and its Companion should use them too. That lets Kotlin tooling read the class metadata in the usual way and makes the class readable next to its neighbours. The check box's behaviour and public API must stay exactly as they are.

Right now TristateCheckBox and its nested Companion each carry a `@gbt` annotation with two members, `a` and `b`. `a` holds the packed metadata string and `b` holds the array of type and member names, starting with `Lcom/evsavel/app/components/TristateCheckBox;`. Three places take a `gfk` parameter: the static `Companion` field initialiser, which passes `(gfk)null`; the four-argument constructor `TristateCheckBox(Context, AttributeSet, int mask, gfk marker)`, which swaps in a null AttributeSet when bit 2 of `mask` is set; and the public `Companion(gfk marker)` constructor, which just delegates to the private one. All of these match the shape Kotlin produces for `@Metadata` and `DefaultConstructorMarker`, but under names whose meaning is unclear.

The problem is that nothing expecting the real Kotlin types will recognise these. A reflection or metadata reader looks for `kotlin.Metadata` with members `d1` and `d2`, not a `gbt` with `a` and `b`. The default-argument bridge is meant to take a `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes in this group already follow the standard form: SearchTrack passes `(DefaultConstructorMarker) null` to its Companion and is annotated with `@Metadata(d1 = ..., d2 = ...)`. TristateCheckBox is the odd one out.

My plan is a straight rename of the types. I'll import `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker` in place of `unnamed.gbt` and `unnamed.gfk`. On both annotations I'll rename `a` to `d1` and `b` to `d2`, and replace `gfk` with `DefaultConstructorMarker` in all three places. The packed string and the name array stay exactly as they are. I won't touch their contents, since they already describe this class and rewriting them would only risk getting them out of step with the members. One alternative is to drop the annotation altogether. That would hide the Kotlin shape of the class, including the companion constants ASCENDING, DESCENDING and UNCHECKED, from any tool that reads it, so I'd rather keep it and correct the type.

Edge cases matter here. The four-argument constructor must keep its exact parameter order (Context, AttributeSet, int, marker) and its mask test `(mask & 2) != 0`, because the one-argument caller `this(context, null, 2, null)` depends on it. That call passes a literal `null` for the marker. It still resolves unambiguously once the parameter type changes, because no other four-argument constructor exists. The Companion keeps its private no-arg constructor, and the public marker constructor keeps delegating to it.

The `unnamed.gfn` import stays. The rest of the file probably still uses it, for example in the listener wiring around line 115, and it isn't part of this rename, though it still needs a look later. The project must also have the Kotlin stdlib on the compile classpath so that `kotlin.Metadata` and `DefaultConstructorMarker` resolve. The sibling classes already import them, so this is probably already the case. Other files that still reference `gbt` or `gfk` need the same treatment, and I'll search for them separately.

For tests, I'd check that TristateCheckBox builds from a Context alone and from a Context plus a null AttributeSet. Its state should start at UNCHECKED, and `Companion.ASCENDING`, `DESCENDING` and `UNCHECKED` should still be 1, -1 and 0. A reflection check that the class and `TristateCheckBox.Companion` both carry `kotlin.Metadata` would confirm that the annotation is picked up under its standard name.